On a POS terminal, a new card receipt or payment always starts with no bank chosen, so the cashier must pick the own bank every time. The amount also goes to the payment app in the app's unit, although the terminal expects Rial, so charges come out wrong for Toman setups. A default POS bank should be preselected, and amounts should reach the terminal in Rial.

PrefMng exposes POS settings such as getPOSSendMoneyUnit, whose comment says it is the unit of amounts sent to the terminal. Nothing reads it before drawCard hands the typed amount to the payment app, though, and the terminal takes Rial. So I will treat the unit as the app's own unit and convert to Rial in drawCard. The factors are 1 for Rial, 10 for Toman and 10000 for thousand Toman, and I round the result to a whole number. The comments on both sides need rewording so they agree. For the bank, I will add getPOSDefBank, which reads an int preference and returns -1 when none is set. ActPref has to save that preference under the constant this getter reads.

In ActTran I will pull the bank-filling code out of onActivityResult into a helper, so a new non-cheque document on a POS device can reuse it when the default is not -1. Cheques and edits of existing documents stay untouched. A failed bank lookup shows a message and does not crash the screen. The test should pick a bank and Toman in the settings, then open a receipt. It should check that the bank name is prefilled and that 300 arrives at the terminal as 3000.